When the camera preview's aspect ratio already matches the view, the TextureView keeps whatever transform it had from an earlier resize. After a size or ratio change the preview can stay stretched or scaled wrongly. A matching aspect should always give an undistorted, identity-transformed preview.

In applyMyTransform I compute scaleX and scaleY from viewRatio and previewRatio. Any value within 0.00001 of 1 is snapped to 1. If a resize is still needed, I build the matrix and call setTransform. Otherwise the else branch only logs "not need resize" and returns. The TextureView keeps its last transform, so a scale set for an earlier preview size survives when the new aspect matches exactly. The comment also claims a matching aspect "does not set a transform", which is the wrong intent.

The fix is to reset the matrix in the else branch and still call setTransform, so a matching aspect explicitly gets identity. I'd rather do that than skip the call. Skipping only works for a view that has never been transformed. I'll update the comment to say that a match gets an identity transform. A test should apply a non-identity transform first, then call with matching ratios, and check that getTransform returns identity.